String lookups go through a resolver nested inside a resource helper class. This handler imports that helper from a `res` package, while sibling classes use `resource`. I want every caller to fetch strings from one standalone resolver, so that a single dependency serves them all.

In NicknameChangeHandler, case 2 builds the failure toast. It appends the nickname_modify_fail string and the literal "http code", then passes the result to ToastHelper.getInstance().show. The lookup goes through ResourceHelper.StringResolver, imported from common.res. The other callers I'm touching import ResourceHelper from common.resource, so this handler is the odd one out. It probably points at a stale location. I'll import the top-level resolver from common.resource.text and call StringResolver.getString directly. That is a two-line swap that keeps the call shape. Fixing only the import path would still leave the nested-class indirection, and this migration is meant to remove it.

The message must stay exactly as it is: the same resource ID, the same appended text, and the same show call. The rest of the switch needs no edits. Every other holder of ResourceHelper.StringResolver has to move in step, including dialogs, fragments, handlers and views. PersonDetailHandler also switches from showToast to show. A test should check that message 2 still shows the fail string followed by "http code".